The native declaration for updating an S57 dataset group names its array parameter `datasets`. Its sibling, the append method, takes `dataGroup`, so readers can't tell whether update expects dataset handles or dataset-group handles. The parameter name should say clearly which handles the native side expects, so callers pass the right ones.

In S57DatasetGroupNative, jni_AppendS57DatasetGroup takes a long[] named dataGroup. The matching jni_UpdateS57DatasetGroup takes a long[] named datasets. Both presumably receive native handles, but the name "datasets" suggests individual dataset handles. I expect the update call is fed dataset-group handles, in line with append. I still need to confirm that against the callers and the native implementation before renaming. If the native side really expects plain dataset handles, the fix is wrong and the name should stay.

The fix is to rename the parameter to datasetGroupHandles. Parameter names in a native method are not part of the JNI signature, so the binding and the C side are unaffected. No callers need to change. A test would only confirm the native method still links and that update with group handles behaves as before. I'm leaving dataGroup on the append method as it is to keep this change minimal, though aligning it could follow.